Several screens use local variable names that say nothing about what they hold, such as `abc` for the action-bar title in the "More" screen. This makes the code harder to read and maintain. These should be renamed to descriptive names, with no change in behaviour.

In the "More" screen's setup, the custom action bar view is inflated from `R.layout.custom_dashboard`. The `TextView` found by `R.id.dashid` is stored in a local called `abc`. That local is made visible, given the text "More" and set to size 18. The name gives a reader no hint that this is the screen title. It also sits right next to `image`, which is named for what it is. I'll rename it to `title`. Its four uses are all within the same few statements, so this is a purely local rename and nothing outside the method is affected.

I'm keeping the scope to naming only. The odd indentation on the `setTextSize` line and the explicit casts stay as they are, so the change stays easy to review alongside the similar renames elsewhere. Examples are `core`→`content`, `vv`→`rowView` and `spilt`→`commentType`. No behaviour changes, so no new test is needed. The project compiling and the title still reading "More" at size 18 are enough.